The fragments still reach into adapters and model objects through Java-style setter and getter calls such as setItems, setColor and getTypeName. The adapters and payer type are moving to plain Kotlin properties, so every caller should use property access, with no change in behaviour.

Right now OperationFragment fills the articles list by casting rvArticles.adapter to ArticlesAdapter and calling setItems and setColor. It only does this once the null checks on rv, integer and articles pass. The payer type label reads it?.getTypeName(). The other fragments (AccountsFragment, TypeFragment, OperationsFragment, PayerFragment) call setItems on their own adapters in the same way. These adapters and the payer type are becoming Kotlin properties, so the explicit accessor calls should become plain property reads and writes like items = ..., color = ... and typeName.

This is a syntax-only migration, so the flow stays the same. The null guard returns early, the casts still depend on the adapters set up in onViewCreated or initViews, and toMutableList and the ArrayList casts stay as they are. One thing still needs a look: the property setters on each adapter must do the same work the old setters did, probably including the change notification. Otherwise lists would stop refreshing. A test should check that binding articles both updates the adapter's items and applies the color.